Pressing back while the start splash is showing should just leave the app. It must not open the next screen a moment later, because that pulls the user back in after they chose to quit. Nothing in the tests currently guards this behaviour.

The splash in MCStartActivity probably posts a delayed hand-off to the next screen. If the user presses back, the activity is torn down. A callback still pending on the main looper could then start the next activity from a dead screen. The nearby tests only cover the forward path and the restart extra. Nothing checks that backing out cancels the pending launch. I want a test that fixes this in place without changing the production code in this file.

The test sets up MCStartActivity with Robolectric and calls onBackPressed. It drives the controller through pause, stop and destroy, as a real back press would. Then it idles the main looper for 800 ms, which should be past whatever delay the splash uses; I still need to check the real delay. Finally it asserts that peekNextStartedActivity returns null. Idling after destroy is the key step: a check made right away would pass even when a stale runnable fires later.